The home screen fragment no longer builds against the rest of the app. The task manager's interface has been reworked: its callback registration, task submission and the start and completion callbacks it invokes all carry new names. SwitchTarget lives in a different package, and the debouncer's submission method has been renamed. The fragment also flushes pending fragment transactions through a call with an unclear name. The fragment should compile against the current interfaces and keep its loading indicator, rescheduling, tab switching and notification debouncing working as they do now.

Right now HomeFragment registers itself with the task manager in onViewCreated for both completion and start events. It queues reloadSchedule through the task manager in queueInstanceAction when a key has already been requested or matches rescheduleAction. It implements onTaskCompleted to clear the loading flag and onRefreshRequested to set it and start the refresh indicator on the UI scheduler. All of these use the task manager's old names. The import of SwitchTarget points at the switcher package, and debounceRefresh hands its work to Debouncer.submit. Those names no longer match the classes the fragment depends on, so the file fails to build.

The fix is to follow the new API rather than add adapters. Registration becomes addCompleteCallback and addStartCallback, submission becomes addTask, and the overridden callbacks become onTasksStarted and onTasksCompleted. The plural names say that the manager reports when a batch of work starts and finishes, not each single task. That fits how the fragment already uses them, since one loading flag covers everything. I could keep the old methods and forward them, but then the @Override methods would not match the interface, and I would have two ways to register the same callback. Renaming in place is cleaner. SwitchTarget's import moves to the window package, and the debouncer call becomes post.

Tab switching calls f0() on the support FragmentManager between setCurrentItem and the slide-in animation. The name is unclear. From where it sits, it has to flush pending transactions so that newFragment has a view before the animation starts, so I'll call executePendingTransactions() directly. The null checks on getView() stay, and so does the surrounding catch. Even so, the new fragment may still lack a view after the flush, and in that case the animation is simply skipped, as it is now.

The comments need to match too. The note in queueInstanceAction about which callbacks bracket reloadSchedule should name the new methods. The javadoc on setupSwipeRefresh should say the indicator is driven by the start and completion callbacks; right now it names onRefreshRequested. Other classes that implement these callback interfaces or call the old task manager methods probably need the same renames, and I should check them.

For tests, the key behaviour is that a task queued through queueInstanceAction triggers onTasksStarted, which sets loading to true, and then onTasksCompleted, which clears it. It should also pin down that a first request for a key is only recorded, while a repeat request queues reloadSchedule. A test of debounceRefresh should confirm that the notification update still reaches the debouncer through post.